Several methods on the orders view model have names that do not match what they do. The order line screen's decline confirmation calls something named as if it reloads payment details. A short-lived "request placed" confirmation is named as UPI polling, with a Google Pay flag. Anyone reading these screens is misled. Rename them to match their behaviour, and keep that behaviour unchanged.

In this activity, onSuccess2 handles the decline-return confirmation. It calls ordersViewModel.loadPaymentDetails(), and its comment says it reloads payment details. The name probably hides that the call actually declines the return. I'll confirm that in the view model before renaming it to declineReturn. The other calls are to pollUpiStatus(false): one after the child screen returns for a single item group, one after a refresh when there is no "cancelled" extra. The view model shows what that method really does. It posts Pair(true, flag) to upiAddLiveData and posts false for the same flag three seconds later. Nothing is polled. The name becomes showRequestPlaced, and its boolean, which was called isGooglePay, becomes isDeclineRequest. OrderDetailsActivity already passes data.hasExtra("decline_request") into it, so that name fits.

I'm changing names and comments only, not control flow. The single-group path still calls onRefresh and the confirmation. The multi-group path still goes back and finishes. The "cancelled" check still skips the confirmation. The sibling renames go in together so every caller compiles: getCancelRefundKey, loadOrder, loadOrderItem, requestRefund, submitGroupAction, requestCancellation and the lastParam parameter. A test should pin down that showRequestPlaced emits true and then false after three seconds with the same flag. It should also check that a result carrying "cancelled" triggers no emission, and that the decline confirmation reaches declineReturn and still tracks "decline_return".